Several screens check for device-number (IMEI) login by comparing loginType against the bare number 4. The meaning is unclear to readers, and it could silently diverge if the value is ever mistyped or changed. These checks should use one shared, clearly named definition of the IMEI login type, with behaviour unchanged.

Right now SetNew2Fragment hides tvstoptime and imageView8 when PublicVarClass.sharedCenter().getmLoginNoClass().loginType equals 4. Only the nearby comment and the log text ("设备号登录屏蔽设备切换功能") tell a reader that 4 means device-number login. The same literal appears in SetNew3Fragment, in page1Fragment's title-button and user-search checks, and in page3Fragment's password-change branch. I want all of them to compare against a single named value in com.dravenex.carsafe.param.Constant, LoginTypeImei. That means importing Constant in each of these files and swapping the literal.

The other option would be a helper such as an isImeiLogin() method on the login class. But every call site already reads loginType directly, so a named constant is the smallest change and keeps each condition readable. LoginTypeImei has to hold exactly 4, otherwise IMEI users would suddenly see the device switch controls. A quick test, or a manual check with an IMEI login, should confirm those controls stay hidden and that other login types still see them. I should also probably search the project for any remaining loginType == 4 comparisons.